Code across the app hides or shows views by passing bare numbers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. Readers must decode these magic values. Use the named Android visibility constants instead, so intent is obvious and behaviour is unchanged.

In MoodPhotoAdapter, both the constructor path (when filterBlacklisted leaves getCount() at or below zero) and the removal path (when the count drops to zero and the recent-photo layout exists) call setVisibility(8) on QZonePublishMoodActivity.getRecentPhotoLayout. The literal 8 is View.GONE, and a comment has to say so. I replace each literal with View.GONE. That is the same integer, so runtime behaviour stays identical. It only fixes readability, and it stops anyone confusing 8 with INVISIBLE.

The same pattern shows up in many other classes, such as RecentPhotoAdapter, the banner and click listeners, FeedViewBuilder, and FeedTailLbsElement, where 0 becomes View.VISIBLE. I sweep them together for consistency. Each file needs android.view.View imported. Most probably import it already, but HideViewRunnable does not, so I add it there. I still need to check the remaining files compile. The existing "8 is View.GONE" comments become redundant, but they are harmless. No new tests are needed beyond confirming the build and that visibility outcomes are unchanged.